The comment screen needs to get the same stock identifier that the backend comment request uses. Today the comment list is started with the stock's code, while the backend is asked for comments by the stock's key. Opening comments should use one consistent identifier from the fetch through to the list screen.

CommentFetchTask runs on the UI thread with a backend reply. When it is done, it starts CommentListActivity, passing "stock" and "stock_name" from its host. At the moment the host is a CommentLoader, and the "stock" extra comes from stock.getCode(). The new LoadCommentsTask asks the backend for comments using stock.getKey(). It then hands itself to CommentFetchTask as the host, along with the request's "b" object after RequestSender.send returns true. So the field and constructor types have to change to LoadCommentsTask.

I am switching the extra to getKey so that the list screen gets the identifier that was actually requested. Otherwise it would get the code, which could differ. I still need to check how CommentListActivity reads "stock" and whether it expects a code. Any other CommentLoader callers also probably need updating. A test should check that the started Intent carries stock.getKey() under "stock" and the name under "stock_name".